The search result fetcher's `fetch` entry point still asks callers for a separate request-logger type. Its parameter is already named `eventLogger`, and the rest of the logging goes through the shared event logger. Callers should be able to pass the event logger they already hold, so this path uses one logging type.

Right now `SearchResultFetcher` imports both `EventLogger` and `RequestLogger`. `fetch` declares its logger parameter as `RequestLogger eventLogger`, so the type and the name disagree. The new `LogEvents` helpers build their `dg` events through `EventLogger.createEvent`, and the searchbox logging goes through `EventLogger` too. It makes sense for `fetch` to take an `EventLogger` directly rather than keep an adapter or a second overload. Probably the request-logger type is on its way out, so I don't want an overload that keeps it alive.

I'll switch the parameter type and point the import at `EventLogger`. `EventLogger` is then imported twice. Java accepts a repeated single-type import, but I'll tidy it. Every use of `eventLogger` inside `fetch` needs checking against the methods `EventLogger` actually has. Every caller of `fetch` must now pass an `EventLogger`. The precondition must stay first: an invalid `Query` must still throw `IllegalArgumentException` before any work or timing starts. A test should pin that down and also check that a valid fetch logs its events through the passed-in `EventLogger`.